Before the first layout, the quick-return header reports a wrong height. The header should be measured at its natural content height across the screen width, so the offset logic works correctly from the start and not only after the first global layout pass.

Right now the pre-layout measure passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT into makeMeasureSpec as if they were sizes. Those constants are negative sentinel values, not pixel sizes. Both specs use EXACTLY mode, so the header is asked to be a nonsensical exact width and an equally nonsensical exact height. headerHeight therefore starts with a bogus value until onGlobalLayout replaces it with the real laid-out height. Any scroll or offset work done before that point uses garbage.

I'll give the width an EXACTLY spec equal to the display width in pixels, since the header is MATCH_PARENT and normally spans the screen. The height gets an UNSPECIFIED spec with size 0, so the header reports its wrap-content height. Using the display width is an approximation. If the container is narrower, for example with padding, insets or a split layout, wrapping text may measure a little differently. That is acceptable because onGlobalLayout still corrects the value afterward. A test should check that headerHeight is positive and matches the header's content height right after setup, before any layout pass runs.